The main puzzle list screen still talks to storage through the old database calls: completed-game count, theme and story list loading, expired-story count, theme name lookup and theme unlock. It also still overrides the old video-reward and pause-resume callbacks. The storage layer and the base game activity have been reworked around a provider with new method names, so this screen is out of step. The expert-mode unlock, expiry notice and video-reward theme unlock need to keep working against the reworked storage and base activity, with the screen behaving as it does today.

Today MainActivity reaches storage through storage.getDatabase(). It uses getCompletedCount() twice in the expert-mode block: once to test against 5, and once to work out how many puzzles are still needed, which picks the singular or plural message. The theme reload calls loadCachedThemes, loadStoryList and loadThemeStatus in that order. initStoryManager stores countExpiredStories(now in seconds) in GameConfig.selectedColorIndex. The video reward handler is onWatchVideoReward. It reads the theme name, unlocks GameConfig.unsetScore with a seconds timestamp and the VIDEO source, then notifies the adapter.

The storage API has moved to a provider with different names. The sibling screens and the adapter are being moved to the same vocabulary: loadThemeTypes, loadThemes, loadUnlockedThemes, deleteExpired, getThemeName, insertUnlockTheme. The base activity's reward callback is now refreshBoard. UserThemeListActivity already overrides refreshBoard, so MainActivity has to do the same or it will no longer hook the reward. onPauseResume keeps its empty body, but I drop @Override on it, probably because the base class no longer declares it.

I am keeping this a straight mapping: countFinishedGames for the completed count, the three load calls in the same order, deleteExpired for the expiry count, and insertUnlockTheme for the unlock. I am not keeping old-name wrappers in the storage layer, because the other callers are moving too and two names for one operation would drift. The call order and arguments stay the same. That includes the seconds timestamp as text, VIDEO.ordinal(), and the threshold of 5.

Two mappings need a closer look. First, deleteExpired sounds destructive, while countExpiredStories only counted. I have to check that it returns the same count and that removing the expired rows before loadThemes runs does not change what the list shows. The notice still branches on 1 versus more. Second, the adapter calls deleteUnlock before insertUnlockTheme, but this handler calls insertUnlockTheme directly. I need to confirm that inserting a theme that is already unlocked does not fail or leave a duplicate. I also need to check that countFinishedGames counts what getCompletedCount counted, or the unlock point moves.

Tests should pin down the following. With four finished games, expert mode stays off and the singular message shows. With five, it unlocks. An expired story count of one gives the singular notice, and a higher count gives the count-formatted one. When refreshBoard fires with unsetScore set, the theme is recorded as unlocked with the VIDEO source and a seconds timestamp.